The shared selection state in Global2 is hard to follow because of its field names. video_stringArray and video_stringArrys differ by one letter but hold different things. One holds the photos picked on the selection screen. The other holds the saved frames shown in the gallery. video_ArrayList and video_ArrayListStr have the same problem, and video_counts and video_bool9 say nothing about their purpose. Each field should get a name that states what it holds. Behaviour must stay exactly as it is, so that readers and tests can tell picked photos from saved frames without tracing every use.

Today the selection screen keeps the picked photos in two shared statics. video_ArrayList is the list the picker results are appended to. video_stringArray is an array rebuilt from that list after every change. The grid adapter and showCropDialog read the array. The close button on a grid cell copies the array into a list, removes the first equal path, writes the array back, and then rebuilds video_ArrayList from it so the two stay in step. The done check reads both and relies on a null array throwing into the catch, which shows the same "Please select Images to Proceed" toast. Further on in the flow, PhotoGalleryActivity copies video_ArrayListStr into video_stringArrys, edits single slots in that array, and copies it back into the list on Done.

The trouble is purely in the names. video_stringArray and video_stringArrys look almost identical but belong to different stages: one holds source photos, the other holds written frames. video_ArrayList and video_ArrayListStr are just as easy to mix up. video_counts and video_bool9 are reset together in HomeActivity and SavedVideoActivity, but their names say nothing about their role. From the way they are used, they probably count saved frames and mark the first save; I still need to check their readers to confirm that. I want each name to say which stage a field belongs to and whether it is the list or the array form. That gives video_selected_list and video_selected_paths for the picked photos, video_frame_list and video_frame_paths for the frames, and video_saved_frame_count and video_first_save for the other two.

The comments already say the list and array must be kept in step, which invites collapsing each pair into a single list. I am not doing that here. The done check depends on the array being null when nothing has been picked. The adapters take a String array. Removal takes out one copy per tap, while addAll keeps duplicate paths. Merging the pair would touch all of that behaviour, and this should be a rename that changes no behaviour. If the pairs are worth merging, that belongs in its own change, with its own tests.

Because behaviour must not move, I keep every expression the same and only swap identifiers. That includes the awkward parts. The array is allocated and then immediately replaced by toArray. The null check on the list comes after it has already been dereferenced. The array is read before the list in the done check. The comments that name the array, the doc comment on showCropDialog and the line comment on the done check, need the new name too, or they will point at something that no longer exists.

The declarations in Global2 have to change, along with every reader and writer. That means this activity, PhotoGalleryActivity, the resets in HomeActivity and SavedVideoActivity, and the test that asserts on these fields. The counter and the first-save flag are probably read and written in the editor that saves frames, so I still need to look there and update it as well. A compile of the whole project is the real check that nothing still refers to an old name.

The existing end-to-end test already covers the behaviour I care about. After picking photos from the album, it checks that the selected array holds them in order. After a close tap, the selected list holds the remaining two. After saving, the frame list holds MYFRAME1 in the frame folder, and a failed save leaves it empty. It only needs its references renamed; its expected values should stay the same. If it still passes with identical expectations, that shows the rename did not change how the two lists stay in step.